The chip-summary code in the common account popup uses names like `label222` and `chips1` that say nothing about what they hold. The same two locals are reassigned several times across the primary, secondary and total sections, and again in the per-entry section. That makes it hard to tell which label a position depends on. I want these locals renamed so each name says what it holds: the white chips caption and the formatted result amount. The popup must look and behave exactly as it does today, with the same text, colours, positions and number formatting.

Right now the summary method builds, for the primary entry, a white label from `chips` at (220, 165) and stores it in `label222`. It then formats `primaryEntry.getResultChips()` into `chips1`: `NumberFormatter.formatInr` below 10000000000L, otherwise `formatCompact(…, 2, 4)`. It draws that string as a yellow `resultLabel` next to `im_chip_icon21`, using `label222.getY() + 2` as its vertical anchor. The secondary entry repeats the pattern at y 110 next to `im_chip_icon3`. The total section reuses `chips1` and `label222` for a yellow label placed beside `im_chip_icon5`. A second method, inside a per-entry block, declares its own `label222` and `chips1`. There the threshold is 100000000, and the labels sit next to `im_chip_icon2` and `im_chip_icon`.

Nothing here is broken at runtime. The issue is readability. `label222` and `chips1` look like leftover numbering, and because they are assigned three times in one method, a reader has to trace back to see which label `label222.getY()` refers to at each use. The result label's vertical position depends on that reference, so the naming hides a real layout dependency.

I'm choosing a plain rename: `label222` becomes `chipsLabel` and `chips1` becomes `resultChips`, in both methods. I'm keeping the reuse pattern rather than giving every section its own final local. Splitting into `primaryChipsLabel`, `secondaryChipsLabel` and so on would read slightly better. It would also change the shape of the code more than I want in a naming pass, and it makes the two methods look less alike. One wrinkle: in the total section the reused `chipsLabel` holds the yellow total amount, not a caption. The name fits less well there, but it stays one consistent local per method, and the text it displays is `resultChips`, which is accurate. `resultLabel` already has a sensible name and keeps it.

The edge cases are about scoping. The second method declares `chipsLabel` and `resultChips` inside its loop or block, so the new names must not clash with anything else declared there. The compiler will catch any clash, but I'll check the surrounding scope anyway. I'm not touching the duplicated `totr`/`totr1` computation, the differing thresholds between the two methods, or the colour strings. Those deserve their own look, kept apart from a rename so this stays behaviour-neutral.

Nothing outside this file references these locals, so no other code needs to change. The maintenance popup has the same kind of naming problem with `titleLabel5`, `mandtext50` and `mandtext51`, so it's worth cleaning up in the same spirit. Each of its methods needs names that match its content, such as upper and lower lines, or first, second and third lines.

Since behaviour must not change, a test, or at least a quick visual check, should pin down the observable layout. For each entry it should check the caption text and its position. It should check that the result label sits at the chips label's y plus 2 and to the right of its icon plus 10. It should check that amounts on either side of the formatting threshold still render through `formatInr` or `formatCompact` as before. It should also check that the total label still shows the sum next to `im_chip_icon5`.